The banner and sticker binding code in SubcategoryListAdapter is cluttered with throwaway locals. The promo URL is assembled through a StringBuilder with a separate language variable. Resources and DisplayMetrics are fetched into locals only to read the density once. The sub-category image URL is copied into a variable before Glide uses it. The result is extra imports and noise that make a simple binding method harder to read. I want this code tidied so it reads plainly, and the behaviour must not change. The same URL, banner height, WebView setup and image loading stay exactly as they are.

Right now, when the adapter builds the promo banner, it destroys any old WebView and then creates a new one. It assembles the load URL with a StringBuilder: the fixed stickers_info path plus Locale.getDefault().toString() as the lang parameter. It then pulls Resources and DisplayMetrics from the context to size the view at 92 dp. In the other branch, subcategoryList.subCateImage is copied into a local before being handed to Glide, while the three sticker URLs are passed straight through. That inconsistency, plus the single-use locals, is the whole problem. Nothing is broken; it is just harder to read than it needs to be.

I'll use plain string concatenation with Locale.getDefault() for the URL. Concatenating a Locale calls its toString(), so the lang value, for example "en_US", comes out identical. I'll inline the density lookup inside Math.round, keeping the 92.0F factor, so at density 2.0 the height is still 184 px. I'll pass subCateImage directly to Glide, matching the sticker lines. Once those locals are gone, the Resources and DisplayMetrics imports are unused and should go, but Color is still needed for the transparent background. Everything else stays put: the order of setAlpha(0.0F), the StoreWebViewClient and FadeInWebChromeClient wiring, and enabling JavaScript. The fade-in only works if the view starts hidden.

The same kind of cleanup is worth doing in Activity_CategoryViewer. There, the AdRequest builder and the item id are used only once, the Activity context locals merely alias this or host, and its cache keys are built with StringBuilder. The redundant self-assignment in PackStore can also go. This is a pure refactor, so a test should pin down the outward behaviour. It should check the exact URL loaded for a known default locale, the banner's layout height at a fixed density, and that Glide still receives subCateImage for stickerView0.